The vitals screen keeps its own mapping from medical cast item names to cast durations, separate from the one WoundSystem uses to finish a cast. If those two drift apart, the cast progress bar no longer fills in step with when the cast actually completes. The screen should always use WoundSystem's durations.

VitalsScreen works out the cast bar fill by dividing medicalCastProgress by a required tick count. It gets that count from a switch over the cast name that copies the WoundSystem constants: bandage, herbal_ointment, disinfectant, splint, arrow_pull, burn_ointment, antidote and first_aid, with 100 for anything else. WoundSystem already has getCastTime, which switches over the same names to finish casts, but it is private, so the screen had to duplicate it. Any new item or changed mapping then has to be edited in two places, and a miss makes the bar wrong.

I'll make getCastTime public and have the screen call it with castName. I prefer this to keeping the duplicate and adding a comment, because with a single source the two can't drift. getCastTime's default branch isn't visible from here, so I need to check it. If it can return 0, the division would break, or the old unlisted fallback of 100 would change. A test should assert the screen's required value equals getCastTime for every item and for an unknown name.